The ad wrapper contract and the no-op controller live in a package whose name no longer fits their role, and the method names are inconsistent with the rest of the SDK. For example, getECPM sits beside delegate.getEcpm(). The contract should move to the loader package with consistent names, so every ad format compiles against one clear interface.

This file is the draw ad wrapper. It implements AdWrapper and imports AdWrapper and EmptyAdController from the internal wrapper package. It overrides getECPM, which reads adObject and, per its comment, gives 0 when no controller is set. The interface is moving to the loader package, and its price method is being renamed getEcpm to match the controller's own getEcpm. So this class has to follow, or it no longer compiles against the interface. I could keep the old names and just add aliases. That would leave two spellings of the same contract in the code, though, so a plain rename is cleaner. The behaviour stays identical: still final, still 0 when unbound.

The other ad bases (native, splash, movie, rewarded, interstitial) are changing in the same way. Native, movie and rewarded also rename createParams to getBidInfo, onAdEvent to onEvent, and bindDelegate to bind. This class probably overrides some of those too, and any such override outside the hunks still needs a look. Callers of the old names elsewhere also need updating. A test should check that an unbound draw ad reports an ecpm of 0 through getEcpm, and that a bound one returns the controller's value.